The settings tab never shows its native ad. The ad container in the settings screen stays empty even when remote config allows ads. The tab should load and display its native ad like other screens do, so the placement actually shows and earns.

In `WaliSettingFragment`'s view setup, `viewLifecycleOwner.lifecycleScope.launch` starts a coroutine whose body is empty, so nothing ever fills `binding.adContainer`. I plan to put the real work in a top-level helper, `waliSettingBindingCoroutine`, in `app.fragments.support`. It sits next to `WaliSettingActionHandler` and `WaliSettingCheckedListener`, and the fragment calls it from inside that launch, passing `this@WaliSettingFragment`. I am not inlining the ad loading because the fragment already hands its behaviour off to that package. Running it in the view-lifecycle scope means the load is cancelled when the view goes away, so it should not touch a binding that no longer exists. I still need to check that the helper only reads `binding` while the view is alive. It also has to respect the remote-config flags.

The test should turn on remote config with `StartApp.STRAIGHT_HOME` and launch `MainActivity`. Then it selects `navSetting` and idles until the first child of `adContainer` is a `NativeAdView`. It should also assert that the container is shown. Teardown resets the console values, so other tests stay unaffected.